A vertical box (vbox) reports the wrong measured height when one of its children has a fixed height but grows to fit larger content, and a later sibling has no declared height. The box re-places its children below the enlarged child, but its own height is still based on where the children ended before that re-placement. So the box's reported bottom does not match where its last child actually ends, and layouts around it come out wrong. The box's measured height should follow the final position of its last child.

In VBoxWidget's measuring code, `runnable` runs once to lay out the children and sets `lastY[0]` and `needMeasureAgain[0]`. The height correction then runs: if `totalRect.height` is below `lastY[0]` it takes `lastY[0]`, and if the declared height is a fixed, non-percentage value below `totalRect.height` and `totalRect.height` differs from `lastY[0]`, it also takes `lastY[0]`. Only after that, when `needMeasureAgain[0]` is set, does `runnable` run a second time so siblings sit below the enlarged heights. The existing comment admits the correction is not repeated after that pass. The second pass can move `lastY[0]`, but the returned `totalRect.height` was fixed from the first pass's value, so the box's height no longer matches where its content ends.

The same ordering appears in two measuring routines in the class, so both need the fix. I could repeat the height correction after the second pass. The simpler change is to run the second pass first and then apply the correction once, so it always sees the final `lastY[0]`. When `needMeasureAgain[0]` is false, this changes nothing. The comment should be reworded to say the correction now fits the box to the second pass. Percentage heights still skip the fixed-height branch, as before.

For the test I open a page and take its `PageSandbox` from the `NormalFragment` among the activity's fragments. I then build a vbox of width 300 and height 400 from model data. Its first child is a vbox of height 100 holding a view of height 150, and its second child is a view with no height. The test asserts that `measureRect` with an `ESize` of 300 by 400 returns height 400. That pins the box's height to the result of the second layout pass rather than the first.